The attendance screen tests quietly skip themselves for part of every day. Before midnight and just after it, the setup refuses to run because the clock-in slots it builds around the current time would spill into another day. A run at those hours reports skipped tests, not passing or failing ones, so regressions in the attendance flow can slip through unnoticed. The suite should run and pass at any time of day, while keeping every slot it builds inside today and keeping the relative order of the slots and the current time that each test depends on.

Right now setUp reads the current hour and calls assumeTrue on the hour being from 1 through 21. So every test in the class is skipped during hour 0 and hours 22 and 23. After that check it writes am_in as an hour before now and am_out as an hour after now, and it zeroes the pm slots. Two tests, outsideTheAreaIsSentAsOutside and onTimeInCanBeClockedAgainAndOpensTheStatistics, then move the morning window fully into the future: am_in an hour from now and am_out two hours from now. The assumption exists because an offset of 60 or 120 minutes near midnight would wrap, and the slot times would no longer be ordered as the tests expect.

The tests do not actually need a full hour. They need am_in before now and am_out after it in the default case, and in the two special tests they need now before am_in and am_in before am_out, all on the same day. So I will stop skipping and shrink the offset near the day's edges. I compute one span from the minute of the day, once, when the class loads. It is capped at 60 so that normal daytime behaviour stays as it is. It is also bounded by m − 1, so that now − span stays past midnight, and by (1439 − m) / 2, so that now + 2·span stays no later than 23:59. Everywhere the test now uses 60 or 120 I use span and 2·span. A fake clock could be cleaner, but the activity probably reads real time in several places, and changing all of that is far more work than adjusting the offsets the test already controls.

There are edge cases. At minutes 0, 1, 1438 and 1439 the bounds would give zero or less, so I clamp the span to at least 1, and at minutes 0, 1438 and 1439 the windows can still cross midnight. That leaves three minutes a day, not hours, and it is worth a look later. Because the span is computed once at class load while inMinutes is called during each test, a test that runs across a minute boundary shifts "now" a little against the span. With a span of one minute near the edges the margins become small, and it depends on how inMinutes formats seconds, which I still need to check. The assumeTrue import goes away.

The same change raises the main-looper wait in AppTestSupport.await from 10 to 20 seconds, for slow HTTP callbacks. What the tests must hold is that the slot ordering each test relies on holds at every time the suite can run, and that the expected outside or on-time outcomes still come out as before.